The remember-style slot checks in RecentStudyContent compare the slot value against an unclearly named internal marker, m2.l_2.a, rather than the Compose runtime's public empty sentinel. That hides the intent. Other composables are moving to the standard empty-slot check, and this row's semantics caching should use the same one, so the code reads consistently.

Right now the row semantics in RecentStudyContent are cached in a composer slot. The code reads the slot with composerImpl.R(). It rebuilds the ChatStoreOperation (tag 28, with dayLabel and durationText) and stores it with n0 when either label has changed or the slot still holds m2.l_2.a. That marker name says nothing about what it means. The sibling lambdas, such as KnowledgeStatusLambda and ChatResourceCard, now compare against Composer.Companion.getEmpty(), so this file should too.

I'll import androidx.compose.runtime.Composer and swap the comparison. The condition keeps the same shape: labelsChanged OR the slot is empty. This relies on getEmpty() returning the same instance that m2.l_2.a referred to. That probably holds, but I should still check it, because an identity mismatch would silently rebuild the semantics on every recomposition.

A test should show two things. The semantics object is created once on first composition. It is reused while dayLabel and durationText stay the same. It is recreated when either one changes.